Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 23 and 26. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, with exactly the same behavior, so the code reads clearly and lint is satisfied.

In CouponDetailActivity's tab setup, the display-cutout branch that reads the decor view's root window insets runs when SDK_INT is at least 28. Otherwise, the notch/status-bar fallback runs when SDK_INT is at least 23. The bare literals hide the intent, which is Pie for DisplayCutout and Marshmallow for the older path. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.M equals 23, so switching to the constants keeps both the >= comparisons and the branch order exactly as they are. The bodies stay untouched, including the getSafeInsetTop fallback to RxUtils.getStatusBarHeight.

The same cleanup belongs in AccsSdkUtils. Its targetSdk and runtime checks against 26 become Build.VERSION_CODES.O, and the `<` comparisons stay the same. Other files probably contain similar literals and still need a look. I'm not wrapping these checks in a helper, because the inline constants are already self-explanatory. Since behavior does not change, a test only needs to confirm that branch selection at API 22/23/27/28 is the same as before.